Attribute-definition code in the admin client compares restriction types and value types against bare integers such as 2, 3 and 6. A reader can't tell what these numbers mean. The same number, 6, means an editable enumeration in one place and a boolean value type in another. The restriction-type checks in the attribute tree model should use the named restriction kinds, so the code reads correctly and stays in step with the rest of the attribute-definition code.

In ILAttributeDefTreeModel, the switch on rType uses case 2 and case 6 to build an enumerated definition from the whole of rList via AttrDefObjectInfo.createEnum. It uses case 3 to build a ranged one from rList[0] and rList[1]. The comments explain the numbers, but nothing ties them to their meaning. Along with this I'm converting the attributes event manager and the attribute data model to ColumnType and ValueType constants, and this switch should match them. I'll import ColumnType and use tEnum, tEditableEnum and tRange.

The switch keeps working only if those constants are compile-time ints with the values 2, 6 and 3, and I still need to check that in ColumnType. If they're real enum values or non-final fields, the case labels won't compile. Behaviour should stay identical. A test should confirm that types 2 and 6 both produce enumerated definitions, that type 3 produces a ranged definition from the first two entries, and that the default branch handles other types exactly as it does now.